The auth screen's activity no longer builds against the current project. Its imports still point at old helper and event locations, and it still calls the old names of the auth data holder's user accessor and the navigation policy check. It should compile again and keep behaving exactly as before, so the login flow works in the reorganised app.

Right now AuthActivity imports lazyNone from commons, and sendActivityResult and sendPermissionResult from a bare events package. It reads the user through authDataHolder.getUser() and starts the policy with navigationPolicy.execute(this). The shared extensions file defines lazyNone at top level in app.extensions. StartupPolicyHandler overrides checkAsync(activity) on the composite activity check, and HomeActivity is moving to checkAsync too. So execute is probably gone from the ActivityCheck type. I'll import app.extensions.lazyNone directly rather than go through the ActivityUtils holder, which only forwards to it. I'll take the two result senders from app.jalvevex.events, next to EventRelay. I still need to confirm those extensions exist there, since one other screen keeps using the events package versions. The user is read as the Kotlin property user.

None of this should change behaviour. Up navigation at the start destination still delegates to onBackPressedDispatcher only when a user is present, and the policy subscription still goes into disposables. A test should pin down both: the back delegation with a logged-in user at the start destination, and that checkAsync is subscribed once.